Several UI job tests each keep a private helper for looking up a view by id on the top page. These helpers drift apart: some cast to BasePage, and some return null for a missing id. The tests should share one lookup that reports a missing view clearly.

SettingJobsTest has a private static view(int id). It casts PageManager.getTarget() to BasePage and goes through getViewer().getContentView().findViewById(id). If the id is absent it returns null, so a wrong id turns into a NullPointerException somewhere later in the test. NaviPages already has a generic view(int id) that throws an AssertionError naming the id and the target page. It is package-private, though, so tests in other packages cannot reach it. NaviLayoutJobsTest in com.fenmerex.navi has its own find helper that does the same job.

I'll make NaviPages.view public and statically import it into both tests. Then I can drop the local helper, along with the BasePage import that only it needed. NaviLayoutJobsTest's find calls become view calls. The generic return type lets callers assign to View or to a cast subtype without change. One behaviour changes: a missing view now fails at the lookup. The tap helper and the other helpers still need a look to make sure none of them relied on a null result. Running both test classes should confirm that the lookups still resolve.